In the note list, refreshing while an earlier refresh or page load is still in flight lets the older request keep running. It can finish later and overwrite the list with stale results, for example results for a keyword or sort order the user has already changed. It can also clear the loading and refreshing indicators while the newer request is still working. A new refresh should supersede any list load that is still pending. Only the most recent request should update the notes, the paging state and the spinners, and no failure message should appear for a superseded request.

Today `refresh` and `loadMore` each start an untracked coroutine in `viewModelScope`. `loadMore` guards itself with `_loadingFlow.value` and `_hasMoreFlow.value`, so two page fetches never overlap. `refresh` has no such guard. It sets the refreshing and loading flags, resets paging, and calls `fetchNotes` for page 1. If a refresh runs while another refresh or a `loadMore` is still in flight, both coroutines run to completion. Whichever finishes last wins `_notesFlow` and `currentPage`. Each `finally` block also clears `_loadingFlow`, and the one in `refresh` clears `_refreshingFlow` too, so the older job can turn off the spinner under the newer one.

I plan to keep a handle on the current list job and cancel it when a refresh starts. Cancelling alone is not enough, for three reasons. First, the `catch (error: Exception)` blocks would swallow `CancellationException` and post "刷新失败"/"加载失败" messages, so they need to rethrow it. Second, the cancelled job's `finally` still runs and would clear flags the new job has just set. I considered checking `isActive` in the `finally`, but a generation counter expresses "am I still the latest?" more directly. So I add `listGeneration`, which is incremented for every launch in both paths, and only the matching generation resets the flags. `loadMore` also takes a generation number, so a refresh that starts afterwards owns the flags from then on. `loadMore` does not cancel anything itself, because its guard already prevents overlap.

Third, there is a subtler case in `fetchNotes`. The repository call probably catches a cancelled server fetch and still returns success with offline-only notes. A superseded refresh would then write a truncated list into `_notesFlow`. Inside `onSuccess`, before touching state, I call `coroutineContext.ensureActive()`. That way a cancelled job throws instead of publishing that list and updating `currentPage`. The throw passes through the catch, which now rethrows it. The repository's behaviour is inferred and still worth confirming.

Edge cases: a refresh that arrives while `loadMore` is running cancels the load-more job. Paging was already reset to page 1 before the fetch, so the half-done page 2 must not append. `ensureActive` prevents that append as long as the cancellation lands before `onSuccess` runs. The `_hasMoreFlow` updates further down in `onSuccess` also sit behind that check. The `loadGroups()` call in `refresh` stays separate and is not cancelled.

Tests should start a refresh with a suspended fake repository, start a second refresh, then complete the first fetch. They should assert that the first result never reaches `notesFlow`, that `loadingFlow` and `refreshingFlow` stay true until the second fetch finishes, and that no message is emitted for the cancelled one. A similar test should cover refresh superseding `loadMore`, checking that `currentPage` ends at 1.